The charging screen's recompose holder, along with its sibling holders, is typed against in-house wrapper classes: a custom Composer, SnackbarController, Modifier2, and the stream types Flow3 and Flow4. The rest of the UI layer is moving to the standard Jetpack Compose and kotlinx.coroutines types, so these holders no longer match the values callers actually pass, which are Compose's Composer, Material3's SnackbarHostState, Compose UI's Modifier, and coroutines' StateFlow and Flow. I want the holder's fields and constructor to accept the standard types so it lines up with the migrated callers, with no change in behaviour.

Right now MyChargingScreenRecompose stores about twenty constructor arguments as public final fields, with no null checks, and reuses them on every replay. Several of those fields are typed against local wrappers. flow and stateFlow are Flow4. pagingFlow, loadingFlow and errorFlow are Flow3. The snackbar handle is a SnackbarController, the modifier is a Modifier2, and the Composer comes from app.compose3. The sibling holders, MyChargingRecomposeAction and ScreenContentRouter, are being switched to androidx.compose.runtime.Composer, SnackbarHostState, androidx.compose.ui.Modifier and kotlinx.coroutines.flow.Flow and StateFlow. This holder has to follow, or the code that builds it will no longer type-check.

The mapping I'm applying is the one the siblings use. Flow4 becomes Flow and Flow3 becomes StateFlow. SnackbarController becomes SnackbarHostState. Modifier2 becomes Modifier, and the Composer import moves to the Compose runtime. I'm keeping the field names as they are, including snackbarController, even though its type is now SnackbarHostState. Renaming it would ripple through every reader of the field for no functional gain, and the sibling holder keeps the same name too. ComposerUtils stays in app.compose3 for now, since only Composer moves. The field order, the int flags parameter and the plain assignments in the constructor all stay the same, so argument positions at call sites are unaffected.

One thing I need to confirm is that the Flow3 fields really are state-backed. If any caller passes a cold flow into pagingFlow, loadingFlow or errorFlow, the StateFlow type will reject it, and that caller will need a stateIn or a wider type. The invoke body probably collects these fields or hands them on to other composables. Its parameter types and any casts need checking so they match the new declarations. Otherwise I'd be trading a compile error for a ClassCastException at runtime.

Beyond the files here, whatever constructs MyChargingScreenRecompose, probably the fragment's compose setup, has to pass the standard types. Any other place that still imports Flow3, Flow4 or SnackbarController needs to be found the same way. A useful test builds the holder with a real SnackbarHostState, Modifier and MutableStateFlow instances, invokes it with a Composer, and checks that the fields hold exactly the objects passed in and that recomposition reuses them. Beyond that, a compile of the module is the main check.